The main screen's bottom bar is gaining a fifth tab, placed before the "me" tab. The phone tests that reach the daily coin check-in by opening the me tab through a hard-coded position now open the wrong tab and fail. They need to target the me tab's new position.

In PhoneCoinsEarnTest, once the gain dialog is dismissed, the test selects tab index 3 on the single MainTabsFragment and waits for CoinsDailyCheckDialog. That index was the me tab while there were four tabs. With a new tab inserted ahead of it, the me tab moves to index 4, so selecting 3 opens some other tab, the check-in dialog never appears, and the idleUntil assertion fails. PhoneRedDotTest breaks for the same reason. Its red-dot visibility list needs a fifth entry, and its selectTab and dots lookup need to move from 3 to 4.

A lookup by tab identity would survive future reordering, and that might be worth doing later. For now, bumping the literal index to 4 keeps the tests consistent with how they already refer to tabs. The test should still confirm that opening the me tab brings up the check-in dialog with the first-day " +5" coin count.